Tapping the etnotify field on the parking cost screen runs presssubirminuto, a handler that has nothing to do with that field. The same kind of wrong wiring shows up on other screens. A tap should run the handler meant for that view, so the screen reacts as the user expects.

In ParkingCostActivity_ViewBinding, the etnotify view is found with Utils.findRequiredView, cast to EditText, and given a DebouncingOnClickListener whose doClick calls target.presssubirminuto(v). The description string passed to findRequiredView names presssubirminuto as well, so a missing-id error would name that handler. The field is wired to the wrong method. The fix is to have doClick call target.pressetnotify(v) and to change both the description text and the nearby comment to match. The lookup, the cast, the stored viewEtnotify used by unbind, and the debouncing all stay as they are.

The activity has to declare a public pressetnotify(View) method, so that part still needs a look. I have to decide what it should do and make sure no other view still depends on presssubirminuto. The Pantall2, MenuParking and MenuLocalizarCar bindings share the same problem: their buttons other than back call myl or localizarcontacto. Those get the same fix, with each button calling the handler named after it. A test should check that clicking etnotify reaches pressetnotify and not presssubirminuto.